ShotInfo and the other persisted models extend a local RealmObjectHelper base. Their constructors reset sync state only for SyncableList instances, so the Realm-generated proxy never gets its object context injected. These models should be real Realm objects, with proxy instances initialized on construction.

Today ShotInfo extends RealmObjectHelper. Its constructor checks whether the instance is a SyncableList and calls resetSync before it writes the defaults, such as realmSet$name(""). Realm creates managed instances as generated proxy subclasses. Those proxies need realm$injectObjectContext called in the superclass constructor, before any realmSet$ accessor runs. The current check never triggers that call, so a proxy would probably hit its accessors with no context. I will make ShotInfo extend io.realm.RealmObject. The guard becomes an instanceof check on RealmObjectProxy that calls realm$injectObjectContext, and it stays first in the constructor so the defaults are written afterwards.

I will add the imports the class needs. The same swap applies to TextListState, MediaMessageState, FriendRequestState, FriendRequestSceneModel, ShotDataModel and ItemModel. In ItemModel the unclear bm4.g null check becomes Intrinsics.checkNotNullParameter. The comments that still mention SyncableList and resetSync are now stale and need updating. Whether RealmObjectHelper and SyncableList still have users elsewhere still needs a look. A test should confirm that a plain ShotInfo still starts with an empty name and that constructing a proxy subclass injects the context before the defaults.